The KDoc comments on the HTTP API client are written in Javadoc syntax: `{@link}`, `{@code}`, HTML `<ul>`/`<li>` and `<br>` tags. Dokka and the IDE do not render these properly in Kotlin, so the docs show raw markup and the links do not resolve. The comments should use proper KDoc and Markdown while keeping exactly the same meaning, so the documentation reads cleanly and links work.

The class comment on ApiClient and the comment on the private `execute` helper still use Java conventions. They reference okhttp3.Call#execute() and Dispatchers#IO through `{@link}`, wrap literals in `{@code}`, and lay out the decoding strategy with `<ul>`/`<li>` and `<br>` line breaks. KDoc ignores or mangles most of that. I convert the links to bracket form: `[okhttp3.Call.execute]` and `[Dispatchers.IO]`, using a dot instead of `#` and dropping the parentheses. I turn inline code into backticks, including the envelope example, `data`, `deserialize<T>` and `X-Total-Count`. I replace the HTML list with Markdown dashes and the `<br>` pair with a blank line.

The wording stays the same. That includes the statement that every request runs on Dispatchers.IO, the envelope-first decoding with a fallback to decoding the whole body, and the X-Total-Count header defaulting to 0 when it is absent or invalid. Only comments change, so behaviour is untouched and no test is needed beyond the build still compiling. I should check that the bracket links resolve under Dokka, since Dispatchers comes from kotlinx.coroutines. Other files carrying the same Javadoc-style markup are probably worth cleaning up the same way.